The NPC animation graph editor has no way to save blend spaces to the server, so an edited locomotion blend space never reaches the graph. Saving them from the editor should store them with the graph's main config and confirm the save to the player.

The authoring service test already covers creating a graph, listing it, and gating by permission level. Nothing pins down blend spaces, though. The editor needs a save path that takes the blend spaces as a JSON array and writes them into the stored graph. The new payload, C2SSaveNpcAnimationGraphBlendSpacesPayload, carries the player id, the graph id and the array text. I'd rather keep the blend spaces inside the main graph config under a `blend_spaces` key than in a side file, so AnimationGraphFileStore.read still returns one config with everything in it. The handler and the payload registration still need writing elsewhere.

The test should create "ranger", send a single "Locomotion" space with two samples (idle at x 0, walk at x 1), and check two things. First, the reply contains "[client] 混合空间已保存". Second, reading the graph back yields exactly one blend space, with id "Locomotion". The deop case probably deserves the same permission check later.